The constructor parameter of FriendAdapter that takes its callback is being renamed, and FriendSelectPopView still passes the callback by its old name argument. Both adapters in the friend selection popup, the friend list and the selected list, need to keep compiling and receive their callbacks.

FriendSelectPopView builds two FriendAdapter instances. One is friendAdapter for the full friend list, and the other is selectedAdapter for the "已选" (selected) row. Each gets an anonymous FriendAdapter.MyListener passed as the named argument `listener`. The adapter's constructor parameter for this callback is changing to `myListener`, probably so it no longer clashes with or shadows another `listener` member in the adapter or its base class. Kotlin named arguments bind to the parameter name, so both call sites stop compiling until they use the new name.

The fix is only to update the argument name at both sites, keeping the named form instead of switching to a positional one. The listener bodies stay untouched: addFriend still appends to the live selectedFriendList, and the selected adapter's addFriend stays empty. I still need to search the project for any other `FriendAdapter(listener = ...)` calls. A build is the main check, plus a quick manual pass confirming that add and remove in both lists still fire.